Native geometry tasks like sewing shapes, threading faces, loading files, primitives and face intersections are each tied to their own small kernel-facing class, GateRequest or CadKernel, for the gate parameter and for wrapping native shape handles. All of them should go through one shared geometry-kernel type, so handle ownership and release behave the same everywhere.

Right now ShapeEdgesOrSewTask takes a GateRequest in its sewing constructor, the one that sets mode to 1. When the native sew returns a non-zero id, the task wraps it with GateRequest.wrapShape. A zero id still gives the GeometryInvalid failure. Other tasks do the same thing through GateRequest or CadKernel. I'm folding that job into a single GeometryKernel that owns handle wrapping, release through the reaper, and worker limits. Its wrapShape delegates to wrapBodyHandle, so a returned shape should be released on close or after collection, the same way in every task.

The fix in this file is small. The constructor's gate type becomes GeometryKernel, and the success path uses GeometryKernel.wrapShape. The failure message and the zero check stay as they are. I'm keeping the wrapShape name rather than switching callers to wrapBodyHandle, so the call sites stay recognizable. Every caller that builds this task with a GateRequest has to change too. I still need to check whether anything else references GateRequest. A test should sew two faces and check that the result is a ShapeHandle. It should also check that a zero id still gives the same GeometryInvalid failure.